ActivityBase does not compile. In the content-view setup and in the back-press handler, it reads the binding's root view as a field called root. A Java ViewDataBinding exposes its root view only through a getter. The base activity must build again so that every screen extending it can set its layout and hide the keyboard on back.

In two places ActivityBase takes the root view of the data binding as getBinding().root. The first is after the inflated binding is assigned, where the root is passed to setContentView before initView and the other hooks run. The second is in the back-press continuation, through this.this$0, where the root is passed to ViewHelpersKt.hideKeyboard. This file is Java, and a Kotlin-style property access does not translate to Java here. ViewDataBinding provides its root through getRoot(), so both reads fail to resolve.

The fix is to call getRoot() at both sites and change nothing else. The ordering stays as it is: the binding is assigned first, and ResultKt.throwOnFailure runs before the root is read. No other file needs to change for this. A test should check that the activity's content view is the binding's root after onCreate, and that a back press still hides the keyboard before the default back behavior runs.